After a voucher deep link leads through sign-in, the logged-in screen shows the shop's voucher sheet. The test only checks that the shop tab is visible in the bottom bar, not that it is selected. A user could see the shop while another tab is highlighted, and the test should catch that.

The voucher test in LinkTest follows a link, signs in, then reads the VoucherCodeBSD from the logged activity's bsdManager. It checks that the code field holds "WELCOME" and that the bottom_navigation_shop item in the BottomNavigationView is visible, then takes a screenshot. Visibility does not tell me which tab is highlighted. If the shop is on screen but another tab stays selected, the bottom bar contradicts what the user is looking at.

I want the test to check that selectedItemId on bottom_navigation equals R.id.bottom_navigation_shop after sign-in. I put the assertion next to the visibility check and before the screenshot, so the captured image is only taken once the selected tab matches the shown screen. This is a test-only change. If it fails, the app code that handles the link after login probably needs a look to see whether it selects the shop tab.